On the article list screen, switching category or filter quickly can show the wrong articles. A slow response from an earlier request can arrive after a newer refresh and overwrite the list. Also, when loading the categories fails or returns no usable data, the loading dialog never goes away. The list should always show the latest selection, and the dialog should always close.

Right now `getFindList` fires `StudyModel.getFindList` with the current `cateId`, `keyword`, `mCateTid` and page. Its callback applies whatever comes back, with nothing to tell whether the response still matches what the user last picked. `onRefresh` resets `currentPage` to 1 and `isLast`, but a reply still in flight from the earlier selection can land late and clobber the new list. I'll keep an int sequence counter that `onRefresh` bumps. `getFindList` captures the value at call time, and the callback returns early if the counter has moved on. Load-more calls don't bump it, so pagination within one selection still works. Cancelling the network call would be cleaner, but I'm not sure `StudyModel` exposes cancellation, so the counter is the least invasive fix.

Separately, in the category-loading callback, the dialog is dismissed only on the success path, because `onRefresh` leads to `getFindList`, which calls `DialogDimss`. When the branch that builds the category tabs is skipped, or the code throws, `DialogDimss` is never called, so I'll call it in both places. An early-returned stale callback also skips `isLoading = false` and `DialogDimss`. That is fine, because the newer request will reset both.

A test should issue two refreshes and complete the first one last. The list should then reflect only the second. Separately, a failing category fetch should leave no dialog showing.